The app asks "is there Wi‑Fi?", "is there mobile data?" and "does the network reach the internet?" through several separate helpers, NetworkUtil, NetStateUtils and NetworkStateHelper, depending on the screen. Because each helper answers on its own, the main screen's startup, activation and Wi‑Fi channel logic can judge the network differently from the code that picks the network channel. These checks should give one consistent answer everywhere, with Wi‑Fi to the device's access point counted as connected but not as internet.

MainViewModel asks NetworkUtil.getInstance() three things. During main init it asks isWifiConnected and logs the answer as wifiConnected next to the websocket state. In startActivate it asks isNetworkAvailable to decide whether to start activation directly. On API 26 and above it then asks isWifiAvailable and posts ActivateErrorType.NET when that is false. WlanUtils and WlanStateReceiver ask NetStateUtils and NetworkStateHelper the mobile-data questions. The answers come from separate helpers, so they can probably disagree about the same network, and I would rather fix one definition than sort out three.

I am moving all of these callers onto NetworkChecker, one object built on ConnectivityManager capabilities. It keeps getInstance() and the same method names, so each call site only swaps the receiver and the import. The meanings matter. isWifiConnected is true for any Wi‑Fi transport, including the device's access point. isWifiAvailable also requires NET_CAPABILITY_VALIDATED. isNetworkAvailable looks only at the default network and requires both INTERNET and VALIDATED. Whether the old helpers meant the same things still needs a look. So on the device's AP alone, startActivate should fail the first check and, on API 26 and above, post the NET error. Below 26 it goes to checkNetworkAndActivate, which stays as it is.

Tests should pin down three cases. Wi‑Fi present but unvalidated gives isWifiConnected true and isWifiAvailable false. No active network makes isNetworkAvailable false. isMobileDisConnected is the exact negation of isMobileConnected, so the WlanUtils early return keeps its sense. I still need to find any remaining uses of the old helpers elsewhere.